SortChecker has no quicksort workload over its own canonical class name, which some sibling sorting classes already offer. Add one so that it sorts that name's UTF-8 bytes in ascending order and can be exercised and timed alongside the other sorts.

SortChecker today has sorting entry points that delegate to other sorters, such as a ListSorter calling sortSecondSet, but nothing that quicksorts its own name's bytes. I want a self-contained method that takes getClass().getCanonicalName() as UTF-8, boxes each byte into a List of Integer, and sorts it with a Lomuto partition around the last element. I'll drive it from an explicit stack of index ranges rather than recursion, so depth never depends on how the pivots fall. Working on a list instead of the raw array lets me lean on Collections.swap, which keeps the loop short. That means importing StandardCharsets and Collections.

For edge cases, a single byte gives a range where low equals high, and the low >= high guard skips it. Empty sub-ranges like {low, i-1} when i equals low are skipped the same way. Bytes are signed, but canonical names are probably ASCII, so ordering stays unsurprising. A test should check that the sorted values match Arrays.sort on the same bytes. As written the result is discarded, so that check probably needs a hook or a comparison like the one used elsewhere.